Activities build their request parameter maps in two different ways: some call a `build` helper and others call `toMap`. Callers should share a single helper for turning parallel key and value arrays into a request map. The goal is to stop this drift, starting with the profit detail screen.

In `ProfitDetailActivity`, the profit detail request is sent by passing `RequestParams.build` to a `JSONObjectAsyncTasker` for `ApiUrls.PROFIT_DETAIL`. It takes parallel arrays: the keys "orgid", "code" and "userId", and their values. Elsewhere, `ReplaySearchActivity`, `IPOSubscribeActivity` and `IPOIssueActivity` call `RequestParams.toMap` for the same job. That gives two spellings for one operation. I am moving every caller to a single `RequestParamUtil.toMap`. I am not picking one of the existing `RequestParams` methods, so the Util-style name is used everywhere.

In this file, only the import and the call site change. The keys, the values and the callbacks stay as they are. The replacement must still return a `HashMap<String,String>`, because `WpStockActivity` assigns the result to that type. It must also accept two `String` arrays and pair them by index. How it behaves when the arrays differ in length needs a look.

The other activities need the same edit. Any leftover references to `RequestParams` also need checking before it can be retired. A test should confirm that the map built here has exactly those three keys with `orgId`, `stockCode` and the user ID.